The track-resolve listener and its sibling callback classes use meaningless parameter names such as s, i, audio1 and ai, and one spells out java.lang.String. Give them descriptive names so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

Today TrackResolveListener.onError takes (java.lang.String s, int i). It stores s in activity.lastBadHtml only when i is -1 or -3, and ignores every other code. Its constructor takes audio1 and ai and assigns them to the fields activity and item without qualification. None of these names says what the values are. The sibling callbacks for the other audio activities carry the same kind of names (paramString, audio215664, audioitem), so I'm renaming them all to url and code, and to activity or outer and item. The plain String replaces the fully qualified type.

Once the constructor parameters share the field names, the assignments have to use this.activity and this.item. Otherwise the parameters would shadow the fields and the fields would never be set. That is the one edge case to watch. The switch on code and the lastBadHtml assignment stay the same. Since nothing behavioural changes, a test only needs to confirm that codes -1 and -3 set lastBadHtml and that other codes leave it untouched.